The device test tool screen has two faults. When no ViewModelStoreOwner is provided, the composable returns early and leaves its defaults and restart groups open, which breaks composition. Building the settings list also appends to the wrong collection, so the rendered list ends up empty. Both need fixing so the screen renders correctly.

Two things are wrong in DeviceTestToolScreenKt. In the composable body, the check for a null viewModelStoreOwner logs through Logger3.error and then returns. By that point the code is inside a defaults section and a restart group on composerImpl, and the early return skips closing both. The composer's group stack is left unbalanced, which probably corrupts composition or throws later. I'll call composerImpl.endDefaults() and then composerImpl.endRestartGroup() before returning, in reverse order of how they were opened. I shouldn't register a restart scope on this path. That would make the composable recompose into the same missing owner, so simply closing both groups is the minimal fix.

In the section loop, CollectionsKt.addAll takes the destination first and the elements second, but the arguments are swapped. Each pass adds arrayList into a throwaway plus() result, and arrayList stays empty. Swapping them fixes it. A test should check that the list has each section's items plus its header, and that a missing owner leaves the composer's groups balanced.